The account details screen has two paging and filtering problems. Loading more asks the server for the next page one row too early, so the last row already shown comes back again as a duplicate. Picking a new end date changes the label but the list does not reload until something else triggers a query. Both dates should refresh the list straight away, and paging should carry on with no repeated rows.

In `onLoadmore`, `pageOffset` is set to `mAdapter.getData().size() - 1`. The comment on it treats offset as "row count minus one", so ten loaded rows give offset 9. If the backend offset means "skip this many rows", which it probably does, that re-requests the tenth row and it is appended twice. The fix is to use the row count itself as the offset. The date picker's `onTimeSelect` has a related gap. It calls `queryAccountDetails` with offset 0 and page size 10 only inside the `pickerTarget == 1` branch. A new end date is stored and shown, but the list keeps showing the old range.

I could copy the query into the end-date branch. It is simpler to move the single call after both branches, so whichever date changes, one reload runs with the current `startDate` and `endDate`. Two things still need a look. The presenter path for an offset-0 query has to replace the adapter data rather than append to it. I should also check whether `pageOffset` and `loadingMore` need resetting when the dates change. A test should load a first page, trigger load-more, and check that the offset sent equals the row count and that no row repeats. It should also check that picking only an end date sends a query from offset 0 with both dates.